The organisation picker's row adapter still uses names from the supplier and type pickers. Its selection callback is called onTypeIdSelected, although it reports an organisation id. The inner list is held in a variable named supplierAdapter, and a stray semicolon sits after the bind method. Anyone implementing OrgSelectListener is told they are receiving a type id, which is misleading and invites wiring it to the wrong handler. I want the callback to be onOrgIdSelected, with names and comments that describe organisations. Tapping, selecting, clearing and scrolling should behave exactly as they do now.

Today the bind method gives each outer row a vertical list backed by a SupplierSelectAdapter filled from org.getStaticsSelectTypeEntities(). It scrolls to the stored item index only when that index is at most the item count minus one. On a tap it reports onOrgPositionChanged with the outer row position. If the tapped item is already selected, it clears every item and reports nothing else. Otherwise it clears all items, selects the tapped one and calls onTypeIdSelected with that item's id. The logic is fine. The vocabulary is wrong, probably because the code was adapted from the supplier and type pickers. The interface, the local variable and two comments all still talk about suppliers or types, and the empty ";" left after the method adds noise.

I am keeping the SupplierSelectAdapter class as the inner list. It is the generic selectable row adapter, and renaming the class would reach into every picker that uses it for no behavioural gain. The local variable is different: it names a role, not a type, so I rename it itemAdapter. The interface method becomes onOrgIdSelected(int orgId), the comment that says "no type id" now says "no org id", and the Javadoc on OrgSelectListener describes onOrgIdSelected. I also drop the stray semicolon. It is a legal empty member declaration in Java, but it means nothing.

Renaming an interface method breaks every implementer of OrgSelectListener, so those need updating at the same time. The compiler will flag any I miss, but I still need to check each caller to confirm it was treating the value as an org id. While I'm at it, I'm tidying the same kind of leftover naming in the neighbouring popups. In OrgSelectPopup, typeAdapter becomes searchAdapter, showTypes becomes showSearchResults and searchTemp becomes hit. In SupplierSelectPopup, loadedSuppliers becomes picked. None of these change behaviour.

The edge cases must come through untouched. The scroll guard stays exactly as it is, so an empty list still skips even index 0. onOrgPositionChanged still fires on every tap, before the toggle. Deselecting still produces no id callback. Only the name of the callback changes, not when it fires or what id it carries.

A test should pin that down with a stub OrgSelectListener. Tapping an unselected item should leave exactly that item selected and call onOrgIdSelected once with its id. Tapping the same item again should clear every item and make no id call. onOrgPositionChanged should receive the outer row position on both taps.